The shared global that records which hotel the user picked from the list is named stepIndex, which reads like a wizard or booking step counter and misleads anyone reading the hotel list, detail and image code. Give it a name that says it holds the selected hotel's position in the list, with no change in behaviour.

Right now AppState.stepIndex is a public static int that HotelAlternateAdapter writes when a hotel's image pager page is selected or when a hotel card opens the detail screen. HotelImagesFragment reads it in two places to index HotelDataHolder.getInstance().hotelList when fromHotelList is true: once to fill imageList and once to hand imageUrls to hotelImageAdapter.setImages. The value is always a hotel position, so the name is simply wrong. I'll rename the field to selectedHotelIndex instead of adding a second field or wrapping it in an accessor. That keeps the single shared state, and the rename is mechanical.

Every reader and writer has to move together, or the build breaks. Beyond the adapter and this fragment, other usages of stepIndex still need a search, especially from Java code. Nothing about the logic changes. The forced unwrap on imageUrls stays as it is. A test only needs to confirm that the images opened from the list still match the tapped hotel.